The domain value classes in domain.address, DomainInvoice among them, call an unclearly named helper, yr.o_2, with the methods g and c for their constructor null checks and for field comparison in equals. Nobody reading the code can tell what these calls do without looking them up. The same helper appears as yr.Intrinsics elsewhere. These classes should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the null checks and equality logic read plainly and agree across the codebase.

DomainInvoice takes six constructor arguments: rfc, rfcType, billingName, regimenFiscal, regimenCapital and usocfdi. Each one goes through o_2.g with its own name as the label, because the class comment says all six are required non-null. In equals, the four String fields are compared with o_2.c. The two enum fields, rfcType and usocfdi, are compared by reference with !=. From how they are used, g is a parameter null check and c is a null-tolerant equality. The names give no hint of either, and the same pair appears in CheckoutResult, CheckoutRequest, PrepareOrderInput, CheckoutStepOne and DomainPrepareOrder, and in DomainReturnableBanner, where it is imported as yr.Intrinsics.

I want to point all of these at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of g and areEqual in place of c, keeping each parameter-name string unchanged. I considered swapping in java.util.Objects.requireNonNull and Objects.equals. I'm staying with the Kotlin intrinsics because every sibling class is moving to them. That keeps the classes consistent and keeps the exception type and message format that checkNotNullParameter gives for a null argument. The enum comparisons stay as identity checks, since they don't need a helper.

This only works if the Kotlin stdlib is on the compile classpath for this module. That probably holds, since other classes use the same import, but I still need to confirm it. Other files that still import yr.o_2 or yr.Intrinsics also need converting.

A test should pin down two things. First, passing null for any of the six DomainInvoice parameters throws, and the message names that parameter. Second, equals is true for invoices with identical fields and false when any single field differs, for example only rfcType or only regimenCapital.